Releasing all registered cameras goes through a cast of each camera handle to a concrete implementation type that is probably no longer what the handles actually are, so the release-all path can fail at runtime. Every registered camera should be released cleanly.

Inside the release-all path, the registry entry first adds every value of its cameras map to releasingCameras, so each camera is tracked until its release finishes. It then walks those values, casts each impl.CameraHandle to internal.CameraImpl, null-checks it with getClass(), and passes it to an internal.CameraCaptureFactory wrapped in a TaskFuture. A work.CameraCallback is also built with the entry and the camera. If the handles held in the registry are now camerainternal.CameraCaptureSession objects rather than internal.CameraImpl, that cast throws a ClassCastException. The other files changing alongside this one probably move the handle type in that direction, which would explain the mismatch.

I am changing only the cast target to camerainternal.CameraCaptureSession. The loop structure, the factory call, the callback and the releasingCameras bookkeeping all stay the same. I am not changing the declared handle type, since other callers probably depend on it. I still need to check that CameraCaptureFactory's constructor accepts a CameraCaptureSession, or that it is updated to do so. A test should register several cameras, trigger release-all, and confirm that no cast failure occurs, that each camera is released, and that releasingCameras empties once the callbacks complete.